In the class that syncs ideas and idea groups with the local Realm database, the parameter that says which feature a call belongs to has inconsistent, misleading names. Some methods call it `requestCode`. Others call it `userId`, even though the value goes to the same slot of the network layer that every other method fills with the feature identifier. `getIdeasForUser` takes a genuine user id as well, which makes mix-ups easy. Please give this argument one accurate name across the class. Behaviour must not change, and callers must not need to change.

Every public method in `SyncWithDBIdeasManager` takes a number that it hands straight to `SyncIdeasManager` as the second argument, right after `context`. The idea and group methods (`getIdeasForUser`, `updateFollowingIdea`, `isFollowingIdea`, `getIdeaGroupsByType`, `getIdeaById` and the rest) call it `requestCode` and type it as `int`. The later methods (`loadPaginatedIdeas`, `loadPaginatedIdeasByBadge`, `getAllBadges`, `findIdeas`) call it `userId` and type it as `long`. Both names feed the same slot: `loadPaginatedIdeas` passes its `userId` to `getIdeasWithFilter` exactly where `getIdeasForUser` passes `requestCode`. So the value is the feature identifier, and neither name says so.

The `userId` spelling is the one that worries me. `getIdeasForUser` takes a `requestCode` and a real `userId`, and it writes the real one into `GetIdeasRequestDTO.setUserId`. Anyone reading `loadPaginatedIdeas(context, realm, userId, bundle)` would reasonably pass a user's id. That would send the wrong value to the network layer and to `IdeasSyncRequest.getIdeasSyncRequest`. Calling the value `featureId` everywhere removes that trap.

I am only renaming. I leave the types alone, `int` in some methods and `long` in others, so that every signature stays the same for callers and for the `SyncIdeasManager` overloads they resolve to. Java arguments are positional, so renaming a formal parameter cannot break a call site. I also considered pulling the id into the bundle or into a small context object, but that is a larger API change than this problem calls for. In `getIdeaGroupsFollowedByUsers` and `getIdeaGroupsByUser` the rename falls on a wrapped signature line. I keep the continuation indentation as it is.

The key edge case is `getIdeasForUser`, where two ids sit side by side. Only the first one becomes `featureId`. The second stays `userId` and still goes to `request.setUserId`, so it must not be swept up in a blanket find-and-replace. The same care applies to `IdeasSyncRequest.getIdeasSyncRequest` and `getIdeasByBadgeSyncRequest`, which receive the renamed value as their third argument. I still need to check whether their own parameter name there suggests a user id. If it does, it deserves the same fix in that class, although that falls outside this class. The comments about transactions, null responses and positive follow counts do not depend on the parameter name, and they stay as they are.

Nothing else has to change for this to compile. No caller needs touching, and the method bodies, the Realm transactions and the upsert and delete logic are untouched apart from the identifier. Callers that store the value in locals named `userId` or `requestCode` are probably worth renaming too, but they are optional and not required here.

Since behaviour is meant to be identical, the existing sync tests should pass without modification, and that is the main check. One thing worth pinning down with a test is that `getIdeasForUser` forwards `featureId` to `SyncIdeasManager.getIdeasWithFilter` and `userId` to the request DTO, not the other way round. Similarly, `loadPaginatedIdeas` and `findIdeas` should hand the same `featureId` to the network call that they received. A mock of `SyncIdeasManager`, or a capturing fake if static mocking is not available, would make these checks concrete.